The news list adapter no longer agrees with the message model: it reads `body` and `summary` from each `PostListNews`, but an entry now carries its text in `message` and its category in `categoryName`. As a result the list cannot show message text or the category subtitle, and cannot spot "Adview" entries to render them as ads. The list should show message text, the category as the subtitle in full mode, and ad rows as it did before.

Right now `NewsListAdapter` reads `body` in three places. In simple mode it puts `body` into `titleView` and hides the subtitle. In full mode it renders `body` through `Html.fromHtml` and puts `summary` into `subtitleView`. `getItemViewType` returns 1 when `body` equals "Adview". `PostListNews` now holds the text in `message` and has `categoryName` but no `summary`, and the database helper fills those fields. So I point every read at `message` and use `categoryName` for the subtitle. I don't invent a summary; the category name is the nearest useful line, and the comment above that block will need its wording changed to match. Adding `body` and `summary` back onto the model as aliases would only hide the mismatch.

The "Adview" check has to use the same field the pager adapter and the page-change listener use, which is now `message`. Otherwise indexes and ad detection drift apart between the list and the pager. An empty-parcel entry has a null `message`. `"Adview".equals(null)` is still false, and `Html.fromHtml` on null probably needs a look. I'd test that an entry whose message is "Adview" gives view type 1, and that in full mode the subtitle shows the category name.